When the flow layout measures itself, width is handled by a separate special case while height goes through the standard size resolution. The special case adds nothing and makes the two dimensions look different. Width and height should resolve the same way, with no change in measured results.

At the end of onMeasure, the width is chosen in two ways. If widthMode is MeasureSpec.EXACTLY, widthSize is used directly. Otherwise resolveSize is called on usedWidth plus the left and right padding. Height always goes through resolveSize. As I understand resolveSize, for an EXACTLY spec it already returns the spec size, for AT_MOST it caps the content size at the spec size, and for UNSPECIFIED it returns the content size. So the EXACTLY branch repeats what resolveSize does anyway. I'd rather pass both dimensions straight into setMeasuredDimension through resolveSize than keep a branch that only looks like it means something.

Measured behaviour should not change in any mode. I still need to check whether widthMode and widthSize are used earlier in the method, for example to decide where lines wrap. If nothing else reads them they can go, but I shouldn't assume that. A test should measure the layout under EXACTLY, AT_MOST and UNSPECIFIED width specs, with nonzero padding. It should confirm the measured width is the spec size, the content width capped at the spec size, and the full content width, respectively.